The shared Robolectric test base can build a screen from a class and an intent, but it cannot carry a test across screens the way a user moves through the app. Tests for the company page, the product details and the 我的 tab need four things it lacks today. They need to follow an intent a screen has just started. They need to tap a row of a RecyclerView as a finger would, header rows included. They need to press a button or menu item by its visible text. They also need to reach the dialog that is currently showing. Without these, the new journey tests cannot be written.

Today the support class gives subclasses `open(type, intent)`, which builds the activity with Robolectric, sets it up and settles the looper. It also has helpers such as `settle`, `texts`, `logIn` and, from what the new tests use, something like `nextStarted` and `waitForRequest`. The new tests want to check which screen a click starts and then keep going on that screen. They tap list rows whose handlers are probably touch-based item listeners rather than `performClick` on a view. They also press dialog buttons and menu entries by their text.

For following an intent, I add an `open(Intent)` overload that reads the component class name, loads the class with `Class.forName`, and delegates to the existing `open`. An unknown class turns into an AssertionError, so a test fails instead of throwing a checked exception. For rows, the adapters probably attach click handling through an item-touch listener, so calling `performClick` on the row view may do nothing. A real ACTION_DOWN followed by ACTION_UP dispatched to the RecyclerView is the honest approach. I first scroll to the position and settle, then find the view through the layout manager. The touch point is the row's horizontal centre and the vertical middle of the part of the row that lies inside the list, clamped to 0 and the list height, so a partly visible row still gets hit. The up event comes 50 ms after the down so it reads as a tap, not a long press. The position counts header rows because it is an adapter position.

For clicking by text, I walk the view tree from a root. I descend only into the child whose `texts` contain the wanted string, and I require every view on the path to be shown, so hidden duplicates are rejected. When I reach the matching TextView, I climb from it to the nearest view, itself included, with click listeners, because dialog and menu items often put the listener on a wrapper. Then I click it and settle. A miss anywhere throws an AssertionError naming the text.

For dialogs, `ShadowDialog.getLatestDialog()` gives the last dialog. I return its decor view only while it is showing, and null otherwise, so a test can assert that a dialog has closed. Tests should pin down that a tapped row starts the right screen with the right id extra, that a tile's intent opens that screen, and that dialog buttons found by text act.